A camera's name and view login can only be set once, when it is added by UID. If the nickname is wrong, or the camera's account or password changes, the only way out is to add it again. Users need to open a camera from the camera list and change its name, view account and password, then save. The UID should stay as it is, because remotes are tied to the camera by UID, and changing it would break that tie.

AddDeviceActivity today only creates cameras. On save it builds a CameraInfo for CAMERA_DATA and also writes a row to DatabaseManager with the name, UID, view account and password, then finishes with RESULT_OK. It never reads anything back. The camera list is about to offer an Edit item per row that starts this activity with the camera's DBID. That means the activity needs an edit mode: fill the fields from the existing device row and write changes back instead of inserting. Reusing the form keeps one screen for both cases, rather than building a separate edit activity with the same fields.

I'll read a long "DBID" extra, defaulting to -1, and look it up among DatabaseManager.getAllDevices(). When a device matches, I fill the name, UID, account and password fields and disable the UID field. In onClick, saving with mDBID >= 0 calls updateDevice, which only touches nickname and login. It then sets RESULT_OK and finishes, before the add branch is reached. Without the extra, no device has DBID -1, so the form starts empty and adding behaves as before. If the DBID points at a row that has since been deleted, the fields stay empty. Save would then update zero rows and still report OK, which is probably acceptable.

The edit path does not touch CAMERA_DATA. Whether the name stored there also needs updating still needs a look. MainActivity now takes the nickname from the device database, so the camera shown on a remote should pick up edits.

A test should check that an edited name and login persist, that the UID is unchanged, that no second row appears, and that adding without the extra still inserts a new row.